Server replies that arrive as SIPLINK_COMMAND messages are not handled end to end. A rate reply should reach every registered ParsedValueListener, and an SMS-list reply should have its messages logged. Today the SMS list probably parses to nothing, and nothing takes a raw reply string through to these listeners. Without this, users see neither rate results nor server-delivered SMS.

parseSmsXml gets its XMLReader from a default SAXParserFactory, which is not namespace-aware. SmsXmlHandler matches on local names, and a non-namespace-aware parser probably leaves those empty, so no SMS element would ever match. dispatchCommand also reads the payload with message.getValue() and calls listener.onValue. The listener contract now documents onValueParsed, and the command message's text accessor is getText, so both calls have to follow. There is also no entry point for a raw reply: the messages handler passes the whole body to the session's command sink through ProfileHolder.setValue, so this class needs to turn that string into a command and dispatch it.

I'll make setValue call parseCommand and then dispatchCommand, so the parsing and dispatch logic lives in one place and the messages handler does not copy it. For the XML, I'll turn on namespace awareness in the factory rather than rewrite the handler to use qName, because that keeps the handler as it is and copes with prefixed elements. Existing behaviour stays: the feature-setting fallback, a null result when the XML won't parse (nothing is logged), and a rate value parsed once so every listener gets the same object. What parseCommand does with a malformed status line still needs a look. The interface also gains checkRate, and I need to confirm that something in this class or its subclasses implements it.

Tests should check three things. A rate reply passed through setValue should reach each listener via onValueParsed as the same instance. A well-formed SMS list should produce log entries. Unparseable XML should log nothing.